The clan banner and the published-ads list should use each advert's own end date, as the backend records it, to decide whether it still shows and until when. Deriving that date from publish time plus days can drift from the server.

Today this banner test seeds a published advert with a publish_time of now() and a stop_time of 7. It relies on the advert's lifetime being worked out from those two fields. The published-list test does the same, with a fixed publish time and 10 days. Once the adverts are driven by an explicit end_time, seeding only publish_time leaves that field empty. The advert's lifetime would then be unclear, so the fixtures have to carry end_time. I can drop the now() import, since nothing else in this test uses it.

For the banner, I pick 2027-01-01, a date that is probably well past the test run, so the ad counts as live. The unpublished row with status 0 stays as it is, so the test still pins down that only published adverts reach mybanner. The list test gets 2026-01-11, which matches its old ten days from 2026-01-01, and it should assert that exact date. I should still check whether the fake backend's ads table or any other tests depend on publish_time.